The home screen does not cope with a forum that cannot be reached. If the recommended feed opens offline, its loading animation never goes away and nothing loads afterwards. A failed pull-to-refresh or a failed next page on the feed or a channel tab leaves the list stuck, so a later pull does not reload it. Recreating the screen loses the feed. A closed channel manager keeps reacting to channel changes. Users should be able to recover with a pull once the network returns, and these cases need tests so they stay fixed.

In Home_Recommend_Fragment, getDisplayImageData requests the banner first and only calls getArticleListData("") after the banner JSON parses. Its onFailure is empty, and the JSONException branch only prints the stack trace. So when the forum is offline, the article list is never requested. The loading animation is dismissed only when a non-load-more article load succeeds, so it stays on screen. The fix is to chain the article fetch from banner failure and from a parse error, and to dismiss the loading on article failure as well as success. The banner parse should also use getJSONObject/getJSONArray. Then a missing block throws JSONException, which the catch turns into the same article request, instead of a null pointer from optJSONObject. The fragment also has only a Context constructor. A system recreate needs an empty constructor, and onCreateView then has to fall back to the application context when mcontext is null.

ChannelActivity registers two local broadcast receivers in onCreate and never unregisters them. A destroyed manager screen therefore keeps rebuilding its grids when another manager changes channels. Unregistering both in onDestroy is the obvious fix. The channel adapters have a related bug: their click handlers use the bound position, which is stale after a drag. They also do not carry the move into the stored arrays. I will read holder.getAdapterPosition() in the click handler, apply the same move to the JSON array in onMove, store it, and broadcast so the other grid rebuilds.

The channel tabs, including the 聚焦北部湾 tab, probably have similar problems. These are a failed first page or pull that leaves the list refusing to refresh, a drag on an empty list asking for nothing useful, and scrolling that re-requests page one and repeats rows. That code still needs a careful look before I settle the fix there.

For the tests I need a reliable way to make the forum unreachable under Robolectric without mocking the HTTP layer. Opening a ServerSocket on port 0 and closing it at once yields a port that refuses connections. Pointing Url.SITE_PROPERTY at that port and calling Url.reload sends every request to it. I save the real address first, and an @After method restores it so a failing test cannot leak an offline forum into the next one. To detect a failure I can wait on ShadowLog entries for the "HttpCallback" tag, assuming the callback logs failures there. To see whether the loading is still up, I walk WindowManagerGlobal's window views looking for R.id.animation_image_view. A pullDown helper dispatches a down event, moves in 20 px steps to 400, then an up, which should pass the refresh threshold. It returns true so it can sit inside a waitFor condition, pulling repeatedly until the adapter changes.

The tests should pin several things. The feed opened offline ends its loading, and a pull after reconnecting shows 11 items. A page 2 that fails is asked for again on the next drag up, ending at 21 items that include 社保卡补办流程. A failed pull on 珠乡杂谈 lets a later pull replace the adapter with 2 rows. On the focus tab opened offline, dragging the empty list asks for nothing, and a pull loads 2 rows. A further drag notifies the adapter at least three times but still leaves 2 rows, so no page is appended twice. After host.recreate() from 热门, both the feed and the focus tab reload. A destroyed ChannelActivity keeps its original grid adapter, checked with assertSame, while a new manager adds 征婚交友.

The existing feed test gains explicit checks for the 21-item count and the 社保卡补办流程 row, so that load-more is verified by content and not just by a count above 11.